Several job test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a position. The copies have drifted: they use different sizes, and only some wait for the adapter to hold the row. The tests should share one consistent way to fetch a row.

In this invoice/helpdesk test, a private static `row(RecyclerView, int)` waits until the adapter count exceeds the position. It then measures and lays out the list at 1080 by 8000 and returns the view holder's itemView. Near-identical copies live in the community, profile, notification-chat and booking tests. Some of them lay out at 1920 or 320 by 5000, and all of them skip the wait. The door-access test instead lays the list out inside its list builder. I'll move the invoice version, with the wait and the 1080 by 8000 layout, into `TestSupport` as a public static method. That needs the RecyclerView import added there. Then every per-class copy goes, and `invoiceRow` here simply resolves to the inherited method.

The tall 8000 layout makes sure every row gets a view holder. Otherwise `findViewHolderForAdapterPosition` could return null for rows off screen. The wait is harmless where callers already wait on an exact count.

The booking test laid out at 320 wide, and its rows may wrap differently at 1080. Its assertions still need a look. Door access now lays out lazily per row instead of once when the list is built. After this, each existing row lookup should still resolve and the suites should pass unchanged.